Activities show short feedback (validation failures, server error messages, status notes) through three differently named helpers: showAlert, showMessage and showTip. All three take a type code and a text. We want a single, consistently named way to show such transient messages across all activities. That keeps the code readable and the user-facing behaviour uniform.

In this edit activity, the publish flow calls showAlert(3, "每人佣金数额不得低于100元") when quick recommendation is on and the per-person payQuickRecommandService is below 100. It also calls showAlert(2, msg) in two server failure paths, one of them onFailure2. Other activities do the same job with showAlert, showMessage or showTip, always passing an int level and a string. These are probably three names on BaseActivity for one concept: a brief toast-style notice. That spread is the problem.

I'll route every call through one showToast(int, String) on BaseActivity. I won't keep one of the old names, because "alert" suggests a dialog and that is misleading for a transient notice. The level codes and texts stay exactly as they are, and so do the early returns after validation. Only the helper name changes.

Other activities change in the same way. BaseActivity needs a look to decide whether the old helpers go away or delegate. A check should confirm that each former call site still shows the same text with the same level.